When the program launcher boots an app under Robolectric and captures its screens, the app runs with none of its runtime permissions granted. Any screen that checks a permission then takes its denied path or fails. The launcher should behave as if the user accepted every permission the app requests, so the captured screens show the app's normal behaviour.

Right now start() creates the output directory, gets the Robolectric application, asks the package manager for the launch intent and moves on to the screen and wait settings. It never touches permissions. Robolectric's shadow application therefore reports every dangerous permission as denied, and an app that gates a screen on checkSelfPermission ends up on an error or rationale path.

I want to grant exactly what the app declares and nothing more. I can read the list from getPackageInfo with PackageManager.GET_PERMISSIONS, take requestedPermissions, and pass it to shadowOf(app).grantPermissions before the launch intent is resolved. Hardcoding a list would drift from the manifest. requestedPermissions can probably be null when the manifest declares no permissions, so it is worth checking whether grantPermissions accepts a null varargs array. A test should launch an app that requests a permission and assert that checkSelfPermission returns granted.